The business service client is null on the first request, and stays null until the service binding connects. A caller on a background thread, such as a tool panel that loads its items there, gets nothing and shows an empty panel, even though the service would connect a moment later. Background callers should wait a few seconds for a binding that is already under way and then get the client. Calls on the main thread must still return at once, with null if the service is not yet connected.

Today `getBusiness` is a synchronized static method. On the first call it binds the service and returns whatever `client` holds, which is null until `onServiceConnected` runs. The connection callbacks only set `client` and clear `binding`. Nothing lets a caller find out that the binding has finished, so every first call returns null. A worker thread that asks once, for example to fill a list, ends up with nothing.

I'll keep the current bind logic unchanged and move it into a private `bind(context)` helper. `getBusiness` will call it and then, while there is no client, a binding is pending and the caller is not on the main looper, wait on the class monitor until a deadline `BINDING_WAIT_MS` ahead. The main thread cannot wait, because the connection is delivered on the main thread, so blocking there could never succeed. Since `getBusiness` holds the class lock, `wait` gives the lock up, and the callbacks can go through a synchronized `connected()` that clears `binding` and calls `notifyAll`. I'll call `connected()` on disconnection as well, so waiters are released when the service dies. I'll also make `binding` volatile.

On edge cases, the loop re-reads `client` after every wakeup and recomputes the time left, so a spurious wakeup does not shorten or lengthen the overall limit. If the time runs out or the thread is interrupted, the caller gets null, as before. If no binding starts, for instance with a null context, the loop never runs. A binder-less connection gives a null client with `binding` false, so waiters return null right away. Tests should check that a background caller receives the client once the connection arrives and that panels fill their lists; the accompanying Robolectric test does this with panel tools. The other callers of `getBusiness` probably need a look to see which ones run off the main thread.